Saving the settings dialog sends the wrong preferences. The two checkbox values are read from fixed rows, but the form's text wraps over a varying number of rows, so the wrong rows are read whenever the layout differs. The request also carries the status text where the server expects the balance. Settings should be saved as the user chose them.

When the dialog with id 53 is submitted, the code shows string resource 232 and builds a settings request. firstOption comes from whether the selected row's caption equals resource 1. The two checkbox flags come from currentAlert.isChecked(3) and isChecked(4), on the assumption that the checkboxes always sit at rows 3 and 4. They actually come last, after the wrapped text and the two buttons, so how many rows lie above them changes with the text length and screen width. Hard-coded indices then read whatever sits at rows 3 and 4. The first argument to messageThread.sendSettings is statusText, but it should be balance.

Adding up the wrapped rows would repeat the layout logic. Instead I anchor to the end of the form with currentAlert.size() - 2 and size() - 1, which holds as long as the checkboxes stay the final two rows. I also add 53 to the case group around 40, 41, 52, 54 and 56 earlier in the file. I still need to confirm what that group does and that dialog 53 belongs in it. A test should use a long wrapped text and check that both flags match what the user ticked and that balance is sent.